The search results in BasicApi are still parsed through the old call form of the JSON helper, `formJson(text, Class)`. Other screens are moving to the receiver-style `text.formJson(Class)` form. The search parsing needs to use the same form so that every caller agrees on one helper signature and the code compiles consistently.

In BasicApi's search handler, each IndexSearchBusinessType branch turns the result array back into text and passes it, along with the target list class, to formJson as two arguments. News maps to ArticleList, Course and Goods both map to GoodsList, Consult maps to ExpertForIndexSearchList, and Quiz maps to QuizSchemeForIndexSearchList. Other callers, such as ConversationActivity and ServiceReleaseActivity, are switching to calling formJson on the string with an explicit Class argument. So the helper is probably now a String extension, and the two-argument form may no longer resolve.

I'll keep each branch mapping to the same target type and only change the call form to result.toString().formJson(SomeList::class.java). I'm keeping the explicit class rather than a reified generic so it matches the other callers. A test should confirm that each business type still decodes into its expected list type, and that Course and Goods both yield GoodsList.